The app has no screens for managing posts: a per-type post list with refresh, stop/reopen and task actions; enrolment management for posts (list, stop or reopen, delete, form settings); and post recommendations for a job-seeking talent. Recruiters need these in the app, and each needs its server endpoint.

Every server address in the app goes through HttpUrl. Each address has a small getter that returns url(...) with a fixed key, like scanCode at the end of the class. Screens call these getters, such as HttpUrl.getInstance().getPostApplyList(), instead of building paths themselves. The new post-management fragment, the enrolment-management activity and the recommendation activity each need their own calls. Those are the post list, refresh, state change, task, the enrolment list, state, delete, settings, and the matching posts for a talent. So I add one getter per call, named after its server key, and follow the existing pattern rather than hard-coding strings in the screens.

The getters only map names to keys. What is left to check is that each key (postManagerList, postRefresh, postState, postTask, postApplyList, postApplyState, postApplyDelete, postApplySetting, noopsychePost) really matches the server's path. A test should check that each getter returns the base URL joined with exactly that key.